The new share request screen still reads the signed-in user, VIP status, current game account and network client from the old app-wide account objects, while the rest of the app is moving to the shared data layer. Both should agree on the same user and account. There is also a visible bug. When creating a share request fails, the error toast appears and the spinner goes away, but the submit button disappears too. The user cannot retry without leaving the screen. After an error, the button should be back and usable.

Right now NewRequestFragment takes everything from the old globals. It checks App.appData.accountManager.isPremium() to decide whether to hide the weekly-cap label. It reads the token from App.appData.accountManager.getUser(). It takes the sender id from App.appData.gameAccounts.getCurrentAccount(). It sends both the share request and the game-account search through App.getApiService(). The listeners being moved at the same time, such as TeamSaveClickListener, DeleteHeroClickListener2 and HeroUpgradeClickListener, now get the default game account from App.dataManager.gameAccountRepository.findDefault(), the token from App.dataManager.globalUserRepository.loadGlobalUser(), and the client from App.getRestService(). If this fragment stays on the old path, it could send a request for a different account or user than the other screens use.

I'll move each call over to its counterpart. isPremium() becomes globalUserRepository.isVip(). The two token reads become loadGlobalUser().getToken(). The sender id comes from gameAccountRepository.findDefault(). Both enqueue calls go through getRestService(). I'm leaving the request itself as it is: sender and receiver are still id-only SimpleGameAccount objects, the question is set, and ShareRequestCallback and GameAccountsCallback are still used. I'm not keeping the old objects in place as a thin wrapper, because the sibling listeners already call the repositories directly. Doing the same here keeps one way to reach the current user.

The second problem is in showErrorAndHideProgress. It sets validateButton to INVISIBLE, the same as the progress bar, so after a failure nothing is left to tap. The fix is to make the button VISIBLE while the progress bar stays INVISIBLE. The surrounding try/catch that swallows exceptions, for example when the fragment has already gone away, stays as it is.

I still need to check whether findDefault() or loadGlobalUser() can return null, such as before login or before a default account is chosen. Calling getId() or getToken() on them would throw inside the click and text-change handlers. A test should check three things. After an error, the progress bar is invisible and the validate button is visible. A created request carries the default account's id as sender and the selected account's id as receiver, with the global user's token. The weekly-cap label is hidden exactly when isVip() is true.